The class that holds the account and ledger screen state is called BillRepository. It is really a view model: it extends BaseViewModel, holds the uiState for login, registration, unlock and the open ledger, and drives backups. The repository name misleads readers into expecting a data-access layer. Rename it so the name matches its role everywhere it is used, including the tests, with no change in behaviour.

In the ledger screens, the composable creates a BillRepository from the application, keeps it in a ViewModelSlot (a RememberObserver that clears it when the screen leaves composition), and passes it into LedgerScreenContent. The class itself extends BaseViewModel and owns the screen uiState. The name suggests a repository, and it sits next to real repositories such as SyncRepository, which makes the code confusing to follow. I considered leaving the class in place and adding an alias, since a typealias CountdownController already points at it. That would keep two names alive for one thing. A plain rename to MainViewModel is cleaner.

Because it is a rename, every reference has to move together or the build breaks. That covers the slot field and constructor, the LedgerScreenContent signature, LedgerHost.show and its Backup, LedgerScreenContentLambda, AccountScreen, ApiCallContinuation, loginWithCredentials and saveCloudBackup, the receiver cast in the register action, the CountdownController alias and the doc comment, and RegisterSubmitActionTest. Some parameter names such as billRepository and repository stay as they are, which is harmless. The RegisterSubmitAction calls pass the class literal together with the "register" name and signature string, so they need the new literal too. The existing test should keep passing unchanged apart from the type, which shows that registration checks still run the same.